In the update download helper, several names mislead readers. The method that shows the update dialog is called `isMandatoryUpdateDialog`, which reads like a boolean check. It also shows the optional update dialog, not only the forced one. The download-completion callback uses throwaway locals like `tasktmp` and `totalBytess`. Rename these to describe what they hold and do, without changing behaviour, so the update flow is easier to follow and maintain.

`FilerDownLoadUtil` calls `isMandatoryUpdateDialog` once the update info parses. That method returns early unless the remote version is strictly higher than the local one. Then it reads `getUpdateState()` into `isForce`, so the same dialog covers both forced and optional updates. The "is" prefix suggests a predicate and "Mandatory" suggests only the forced case, so I'm renaming it to `showUpdateDialog`. Its one caller here is the null-checked branch after parsing. I'll update that caller, and any other callers in the project still need a look. The matching method in `VersionUpDatedDownLoadUtil` gets the same name so the two helpers read alike.

In `completed`, `tasktmp` becomes `targetFilePath` and `totalBytess` becomes `soFarBytes`, since it holds `getSmallFileSoFarBytes()`. `Apkfile` stays as is. The signature check on the file and the delete-and-close path when the signers differ are left unchanged.

This is purely a rename. Method signatures, parameter order and control flow stay the same. There's nothing new to test, but the existing update flow should still compile and behave as before. That means the dialog shows only for a higher version, and mismatched-signature APKs are still deleted.